The question body never appears in the web view of the question child fragment. The HTML template is filled with the question body, but nothing is ever displayed. Users see an empty question area, so they cannot read or answer the question.

Right now, once a template is found, the code calls template.replace("{QUES_NO}", "") and then .replace("{QUES_BODY}", mBody). Kotlin strings are immutable, so replace returns a new string, and here that string is thrown away. Nothing ever passes the filled HTML to webView either. The view setup that binds the audio controls and the click dispatchers runs later in the same method. That block only runs once the fragment view exists, and it never loads any content.

I'll store the result in a nullable html variable declared before the template check. Inside the view block, after the listeners are set, I'll call webView.loadDataWithBaseURL when html is not null. I prefer loadDataWithBaseURL over loadData because it handles the utf-8 encoding and special characters more reliably. If no template is available, html stays null and the web view keeps its current content.

A test should confirm that the loaded HTML contains mBody and that {QUES_NO} is replaced with an empty string.